The token sender always posts to one fixed production server, so it cannot be pointed at a local or test server. The base address should be overridable through the "server" system property, falling back to the current production host. The push service also needs a shared way to read the stored tokens.

Today TokenSender builds its connection from a hard-coded base URL with "/drive/contato/fcm" appended, so every run, including tests, talks to the real host. I want to read the base from System.getProperty("server", ...) and keep the current host as the default, so normal behaviour does not change when the property is unset. I only override the base and keep the path suffix constant, so a caller can swap hosts, but the base is joined as a raw string, so a value carrying its own path can still change the endpoint. A value with a trailing slash would give a double slash, so whoever sets it should leave that off.

The new PushService's onNewToken needs the stored token set before it builds a TokenSender. I add a top-level loadTokens that reads the "tokens" string set from the private "contato" preferences and returns an empty set when nothing is stored, so a first launch cannot pass null. Whatever writes that set probably still needs a look to confirm it uses the same name and key. A test should check that the sender reaches the overridden host and that loadTokens returns an empty set on fresh preferences.